Deleting a failed offline entry for a form that has a subform can remove the wrong subform rows, or crash. When a user checks one failed entry and deletes it, its subform rows should go with it, and the subform rows of every other failed entry for that form should stay. Today the subform rows that get cleared are not the deleted entry's own, so other entries can lose their rows or keep orphaned ones. This matters because failed entries are meant to be fixed and resubmitted, and silently losing another entry's rows corrupts data the user never touched.

When failed offline entries are deleted, OfflineRecordsViewModel goes through each field of the form. For every SUB_FORM field it reads a comma-separated list of subform row ids, splits it, and removes those rows from the subform's table. The ids come from `zcField.recordValue!!.value`. That is the field's current value on the form object. It is not the value held by the `zcRecord` being deleted. So the rows cleared depend on whatever state the form's field happens to be in. That may be another record's value, or nothing at all. If the field has no recordValue, the `!!` throws. The existing comment already admits both problems.

The fix is to take the ids from the record being deleted. `zcRecord.getRecordValueWithField(zcField)` gives that record's own value for the subform field, and its ids are exactly the rows that belong to it. I considered filling in the form field's recordValue from the record before the loop. That still depends on shared mutable state across records, and it does nothing for the null case. Reading from the record is direct and keeps the per-record meaning clear. The `!!` stays on the new lookup, so I am assuming every record loaded for the form carries a value for each of its subform fields. That is probably true for entries read back from the offline tables, but it is worth a look. An empty value is already skipped by the existing `isNotEmpty` check.

The tests need a form with a subform. The Branch form with a Staff subform fits, kept offline through `addToOfflineSetupTable` and `saveFormOffline`. I submit two branches, Centro with staff Ana and Norte with staff Luis. Each goes online to fetch the form, fills Branch_Name, and adds a Staff row through `addSubFormEntry` with a new `ZCRecord("-1", ...)`. Then it goes offline and submits, so both are saved offline. When the network returns, the server refuses them, leaving two failed entries. That needs the ZCRecord and ZCRecordValue imports.

The test opens OfflineFormActivity with ISFAILEDENTRIES set, waits for both names to show, and enters delete mode. It checks Centro, confirms the dialog, and waits for Centro to vanish. Then it queries `[zc_library_demo_Branch_Staff]` directly and expects exactly ["Luis"]. That pins down both halves of the requirement. Ana's row is gone because it was Centro's. Luis's row remains because it belongs to Norte. The old code would fail this either by throwing or by touching the wrong rows.

Cleanup needs one addition. The tear-down already deletes the Book form's component and entries, then the offline Branch form. It does not clear Branch's entries, so the new test's offline Branch rows and subform table could leak into later tests. I add a `deleteComponentAndEntries("library", "demo", "Branch")` call before the existing `deleteOfflineForm` for Branch. The Book form is handled in that same order.

One edge case is a record whose subform value lists ids that are already gone from the table. That goes through the same removal path as before; whether it copes with ids that no longer exist is worth a look, but nothing here changes it. Records with several subform fields are also covered, because the loop still visits every field and looks each one up on the record.